Comparing or hashing a GenerateAiPhotoMessage before its reply has arrived throws, because the photo URL is not yet set. Two unanswered requests with the same fields should be equal and hash alike. An unanswered request should never equal one that already has a URL.

Today equals finishes by comparing aiPhotoUrl with the other message's aiPhotoUrl, and hashCode folds in aiPhotoUrl.hashCode(). aiPhotoUrl is a lateinit property that stays unset until the server replies. So reading it on a fresh request throws UninitializedPropertyAccessException, and any set, map or assertEquals that touches an outgoing request fails.

I could make the field nullable, but that changes the message's public type and every caller that reads the URL. I'll keep lateinit and guard with this::aiPhotoUrl.isInitialized instead. If one side is initialized and the other is not, equals returns false. If both are initialized, it compares the values as before. If neither is, the remaining fields decide. hashCode contributes 0 for an unset URL, which stays consistent with equals. An ApiServerTest case should pin three things: two identical unanswered requests are equal, they share a hash code, and an unanswered request differs from the same request once aiPhotoUrl is assigned.